This controller has fallen out of step with its callers, so the build is broken. The selector switch calls a static `wrapDelegate` on it, and the route finder calls `addRect(layer, FloatRect)` with a map-cache layer type. Neither exists here. The controller still offers `wrapState` and an event-recording method typed on event and ad-builder classes. Its summary builder also maps its sets through selector objects that are unrelated to the switch that does the wrapping. The goal is for the controller to expose what its callers expect: rectangle recording keyed by layer, and a summary built through the switch's wrapping selectors.

The companion `wrapState(listener: y00.m2_2)` reads `listener.j()` and wraps the result in a `pz.f_2`. The selector switch, `FunctionSwitch`, has cases 22 through 28, and each one calls `LocationServiceController.wrapDelegate` on its input. Nothing by that name exists here, so the helper should be renamed to `wrapDelegate`. Its parameter and body stay as they are, and those switch cases should cast their input to `y00.m2_2` instead of `LabelPlacement`. I am renaming the helper rather than adding an overload: one helper is clearer, and nothing in this file calls `wrapState` under its old name. Other callers still need a search before I rely on that.

`recordEvent` appends an ad-event builder to the `primary` list. It also increments a per-event-type count in the `quinary` `EnumMap` keyed on `n10.q_2`. The route finder uses this object differently: it takes `entry.options`, which is a `LocationServiceController`, and calls `addRect` with a layer and a new `FloatRect` built from the bounds. So the method should take a `map.cache.LayerType` and a nullable `geometry.FloatRect`, and the counting logic should stay as it is. When the layer is already present its count goes up by one, otherwise it starts at 1. Renaming the doc comment's parameters keeps the documentation accurate. The route finder currently holds the layer in an `int` local, which has to become a `LayerType` for the call to type-check.

The map's key type has to match in the place where `quinary` is created. The branch that builds the `otherEvents` list and its unmodifiable view also constructs an `EnumMap<n10.q_2, ...>`. That map should be keyed on `LayerType::class.java` instead. If I only change the method signature, the unchecked cast inside `addRect` would still compile, but the map would reject `LayerType` keys at runtime. This only works if `LayerType` is an enum, which I should confirm.

`buildSummary` passes each of the seven sets to `tb.b0_2.N1` with a `pw.r_2` selector, and its meaning is unclear to me. The natural mapper here is `FunctionSwitch`, whose cases 22 to 28 each wrap a `y00.m2_2` into a `pz.f_2`, which matches the summary's element type. I will give each set its own switch selector. `primary` gets 28, `secondary` through `quaternary` get 22 to 24, `quinary` gets 25, `septenary` gets 26, and `senary` gets 27, in the same order the `pw.r_2` letters were used. Only the first four results go into `pz.g_2`, as before. The other three are still evaluated and then discarded; I am not changing that, though it probably deserves a later look.

These fields take on different shapes depending on the object's kind. `quinary` is an `EnumMap` in one initialisation path, but `buildSummary` casts it to a `HashSet`. Each method therefore assumes the kind it was built for. I am not reworking that layout, but the tests have to build the controller through the path that matches the method under test.

A test should do several things. It should call `addRect` twice with one layer and once with another, then check the per-layer counts of 2 and 1. It should check that the rectangles, a null one included, land in `primary` in call order. It should confirm that `wrapDelegate` returns a `pz.f_2` built from the listener's `j()`. It should also check that each switch selector from 22 to 28 gives the same result as calling `wrapDelegate` directly. Finally, a compile-level check should show that the route finder and the switch both build against the renamed members.